Tabs in the tab layout do not follow their inputs. When the layout is disabled, every tab still renders as enabled, because the layout's enabled state is never passed down to each tab. When the colour set or theme changes while a tab's selection stays the same, the tab keeps showing its old background, border and text colours. Tabs should always reflect the current enabled state, colours and theme.

In UiTab, the animation targets for background and border are computed with remember keyed only on selected, and textColor is keyed on selected and enabled. None of these keys include colors. As a result, a new colours object, such as after a theme switch, is ignored until the selection flips. The border target also captures transparentColor, which is read from UiTheme.colors outside the lambda because a theme lookup cannot run inside it. That value can change with the theme too, so it has to be a key as well. I could drop remember entirely, since the work is cheap. I would rather keep it and fix the keys, which matches the existing pattern and the comment, so I will update the comment to say the targets depend on selection state and colour set. The second bug is in UiTabLayout: it hardcodes enabled = true when building each UiTab, so the 30% alpha disabled styling never shows. It should pass through the layout's own enabled value.

A test should switch colors while keeping selected fixed and check that the background, border and text colours update. It should also render a disabled layout and check that the tabs are disabled with text at alpha 0.3.